The assign-test-to-students screen does not build against the current base activity and RxJava types. The search disposable uses an unclear short type name, and the component override no longer matches the base class. The screen needs to compile and keep its search behavior.

Right now `AssignTestToStudentsActivity` declares `searchDisposable` with the type `q.c.a0.b`. That name is unclear and probably does not resolve to the RxJava disposable type we actually get back from subscribing. The activity also overrides `createActivityComponent()` and returns null. The base activity probably exposes this hook as `getActivityComponent()` now, and if so the override fails to compile. My fix is to type the field as `io.reactivex.disposables.Disposable` and rename the override to `getActivityComponent()`, still returning null. I'm keeping the null rather than building a real component, so that injection for this screen behaves the same as it does today.

`queryPublisher` has the same kind of odd type, `q.c.i0.a<String>`, and it still needs a look. It probably also has to move to its real subject type. I also need to check that the other activities overriding the component hook get renamed the same way. For testing, the screen should build, search should still debounce and filter students, and disposing the subscription in teardown shouldn't crash.